On the board comment screen, once a short page of comments has loaded, later reloads of the list from the first page never fetch further pages when scrolling. A fresh reload should let paging continue as normal. Otherwise users cannot see older comments after the list is refreshed.

The flag isAddList starts as true, and when a page comes back short it is set to false so we stop asking for more. Nothing ever sets it back to true. setCommentItem resets page to 0 and calls presenter.getBoardCommentList with per_page, but the flag stays false. Say a thread had few comments at first, then more get posted and the list is reloaded. The load-more path still thinks the end was reached. The field's own comment even notes that setCommentItem leaves it alone.

The fix is to set isAddList to true inside setCommentItem, next to the page reset, because that is where a reload from page 0 starts. If the reloaded first page is short again, the short-page handling probably flips the flag back to false, so that case still behaves. I'll also update the field comment to match. A test should load a short page, call setCommentItem, and then check that the flag is true before the response arrives. It should also check that a short reload sets it false again.